The download screen builds its column layout node from factory and setter values kept as static fields on ColorTokens: nodeFactory, setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. These are not Compose's own node operations. They sit on an unrelated tokens class, and their names do not match what they do. Other composables are moving the same layout-node setup onto Compose's documented UI-node API. The download screen should do the same, so every screen creates and configures its nodes one consistent, recognisable way.

In DownloadScreen the column node is emitted by hand. The code starts a reusable node, then either creates it from a Function0 factory or reuses it. It then sets the measure policy, the current CompositionLocalMap, the composite key hash, an apply callback and the materialized modifier. All of these come from static fields on ColorTokens: nodeFactory, setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. That class's name says nothing about layout nodes. The locals setter is named setLocals here but setLocalMap elsewhere, which makes the code harder to trust.

I plan to take each value from ComposeUiNode.Companion instead: getConstructor() for the factory, plus getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). That needs an import of androidx.compose.ui.node.ComposeUiNode. The same substitution goes into WeatherCardContent, AccountSummaryContent, SwipeBackground and RegisterPageLabels, so the pattern stays uniform. I considered keeping the ColorTokens fields and only renaming them. That would still leave node wiring on a tokens class, so pointing straight at the companion is cleaner.

I leave the applyCallback argument, ColorTokens.applyNodeUpdate, as it is. I have not confirmed its counterpart, and it needs a separate look. The call order stays exactly as it is: startReusableNode, then createNode or useNode, then the setters in the same sequence. The composer's group balance depends on that order. The leftover ButtonDefaults.companion.getClass() call is unclear. I keep it untouched rather than guess its purpose. A test should compose the download screen, recompose it, and check that the column lays out the tab row with the modifier applied on both the inserting path and the reuse path.